View visibility across the app is set with bare integers such as 0, 4 and 8, plus comments that explain which visibility each one means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, so the intent is clear and no behaviour changes.

In ParLevelSectionViewHolder, both binding paths show or hide the orderDeliveryDayScroll with setVisibility(t.isExpanded() ? 0 : 8). A comment beside it explains that 0 is VISIBLE and 8 is GONE. The literals work only because they happen to match the framework values, and a reader has to trust the comment to follow them. I want to replace them with View.VISIBLE and View.GONE, which means importing android.view.View. The constants have the same values, so an expanded group still shows the scroll and a collapsed one still gives it no space. Nothing changes at runtime.

I'll do the same in the sibling view holders and controls that use bare literals, including the filter section's INVISIBLE for the disclose button. In each file I need to check that View is imported. Where an int local is set from these values, as in DetailActivityRowViewHolder, I'll assign the constants too. The existing comments about 0 and 8 become redundant, so I may trim them later. A test could confirm that the scroll's visibility equals View.VISIBLE when expanded and View.GONE when collapsed, in both bind paths.